The print preview's global layout listener does not fit together with the fragment. The fragment stores and registers one listener type, while the listener class that refreshes the thumbnail reads the fragment through field names the fragment does not use (needsRefresh, previewBitmap, layoutListener). The fragment and that listener should agree on one listener type and on the fragment's m-prefixed fields, so the preview thumbnail refreshes once layout completes.

Today PrintPreviewFragment declares mLayoutListener as a PreviewLayoutListener. When the preview image is ready, it removes any stored listener from the view tree, then creates and registers a new PreviewLayoutListener(this, previewImage). The teardown path unregisters that same field. The LayoutListener class does the refresh work: it returns early unless the owner needs a refresh, calls refreshPreviewThumbnail with the owner's bitmap, and then unregisters the owner's stored listener and clears it. But it reads owner.needsRefresh, owner.previewBitmap and owner.layoutListener, while the fragment's fields are mNeedsRefresh, mPreviewBitmap and mLayoutListener. I am standardising on LayoutListener and the fragment's m-prefixed names rather than adding unprefixed aliases to the fragment, because two names for one piece of state invite drift. Where PreviewLayoutListener is still referenced elsewhere, and whether it can go, still needs a look.

In the fragment I change the field type, the local variables in the teardown and registration paths, and the constructor call to LayoutListener. In the listener I switch the owner reads and writes to the m-prefixed fields. One point to keep: onGlobalLayout removes whichever listener the owner has stored, not necessarily itself. That works only because the fragment keeps a single registration and removes the old one before adding a new one. A test should pin down three things. With mNeedsRefresh false, a layout pass does nothing. After a successful refresh, mNeedsRefresh is false, mLayoutListener is null and the listener is unregistered. Registering twice leaves only the newest listener attached.